Two duration helpers in MediaUtils leak native resources when things go wrong. If setDataSource fails for a bad music path, the MediaMetadataRetriever is never released. The asset-based helper opens an AssetFileDescriptor and never closes it. Repeated lookups on bad or many files can use up descriptors and native memory. Both resources should be freed on every path, and callers should still see the same exceptions and results.

In the path-based method I create a MediaMetadataRetriever, call setDataSource(musicPath), extract METADATA_KEY_DURATION, and only then call release(). The comment says setDataSource exceptions are meant to reach the caller, so that behaviour stays. The problem is that an exception skips release() and leaves the retriever's native side alive. I'll move setDataSource and extractMetadata into a try whose finally does the release. The existing catch of release()'s IOException goes inside that finally. There is no catch clause, so exceptions still propagate unchanged. durationStr has to be declared before the try so the TextUtils.isEmpty and Long.parseLong code after it can still read it.

In the asset method, openFd returns an AssetFileDescriptor that is never closed. A try-with-resources around openFd and setDataSource closes it right after the data source is set. I'm assuming the retriever has consumed the descriptor by then, which setDataSource with an fd, offset and length probably allows. That assumption needs a check on the target APIs. It also relies on AssetFileDescriptor implementing Closeable at the project's minSdk, which I still need to confirm. The outer try and however it handles errors stay as they are. A test should check that a failing setDataSource still throws to the caller and that release runs anyway. For assets, it should check that the duration is still returned and the descriptor ends up closed.